The Dagger provider factories use raw Provider types and cast each result inside get(). A provider of the wrong type, or providers passed in the wrong order, still compiles and fails only at runtime with a ClassCastException. We want these mistakes caught at compile time.

TapToAddViewModelModule_Companion_ProvidesContextFactory implements raw Provider. It holds a raw applicationProvider, and its constructor and create both accept any raw Provider. In get() it casts applicationProvider.get() to Application before calling providesContext. Nothing stops a caller from passing a Provider that yields something else, so the fault appears only when get() is called. I am giving the class Provider<Context> and making the field, the constructor parameter and the create parameter Provider<Application>. Once those are typed, the cast in get() is redundant and can go. The other option would be a runtime instanceof check, but that still fails late, so generics are the better choice.

The same pattern runs through the sibling factories: EmbeddedActivityModule, the image-loader factories, CheckoutSessionConfirmationInterceptor_Factory and the connection-manager factory. Their comments that mention casts also need rewording. Callers of create probably already pass correctly typed providers, but each one still needs a look. A test should check that create with a Provider<Application> compiles and that get() returns the Context that providesContext derives from it.